The shared object that activities use to call the member, points, messages and other server endpoints is named `bitmapCache`. The name suggests an image cache, so callers misread what it does. Give it a name that says it is the API client, with behaviour left unchanged.

Every screen here reaches the server through a field called `bitmapCache`: `getMemberInfo` and `editMember` in this activity, and calls such as `getMessages`, `queryPoints`, `postAccountRequest` and `changePassword` elsewhere. Fragments reach it too, through `mainActivity.bitmapCache`. None of these calls has anything to do with bitmaps. The name is simply wrong for an object that sends requests with a tag and a result listener. I am renaming the field to `apiClient` rather than adding a separate wrapper next to it. A wrapper would leave two names for the same object, and the old name would keep confusing readers.

This is a pure rename. Parameters, tags, listeners and the progress-dialog logic around each call stay the same. The field is probably declared in the base activity, so the declaration and every reference in activities and fragments have to move together, or the build breaks. Any leftover `bitmapCache` references elsewhere still need a search. The compiler is the main check here. A smoke test should confirm that member info loads and that saving edits still reaches `editMember` with the same params.